Dragging and pinching in the bokeh sandbox is unreliable. The first bit of movement after a finger touches down is dropped, so a drag lands short of where the finger went. When two fingers are down and the first one lifts, the tracker loses the remaining finger, and lifting that finger later does not clear its state. A sandbox view inflated from a layout, without a bitmap handed to it, is also not usable. Drags should follow the finger exactly, any finger should be able to lift in any order, and an inflated view should handle touches and draw without failing.

In PointerTracker.updatePointers, a POINTER_UP or UP event takes the pointer index from the action bits and uses it directly as the slot to clear. Everywhere else the slots are keyed by pointer id. Index and id only agree until a lower-numbered finger lifts. In the case where finger 0 lifts and finger 1 stays down, finger 1 sits at index 0. A later UP for it clears slot 0 and leaves slot 1 set, so the count never drops back to zero. The move loop has the same mismatch. Its else branch clears slot i whenever i is at or past the event's pointer count. A one-pointer MOVE from finger 1 therefore wipes slot 1 even though that finger is still down.

My fix is to resolve the id through event.getPointerId on the action index in the up path. In the loop, I clear slot i only when event.findPointerIndex(i) is negative, which means no pointer in the event carries that id. I'm keeping the fixed-slot-array design and not rewriting it into a map keyed by id. The slot count is small, and the rest of the code probably relies on indexing by id.

The dropped movement comes from how a missing previous point gets seeded. It is created from the new position, so the first MOVE after DOWN has zero delta, and the step from the down point to that move is lost. Seeding it from the stored current point (the down position, probably) keeps that step. This shifts the expected translations in the sandbox test by 5 on each axis, and the editor test's expected x offset from +10 to +15, matching its total finger travel of 15 by 10.

In BokehSandboxView, center, scale, matrix and tracker are only set up in the bitmap setter. An inflated view that never gets a bitmap would hit nulls on touch or draw, so I'm initialising them at their declarations and skipping drawBitmap when bitmap is null. The tests should pin down the corrected drag totals, including during and after a two-finger gesture. They should also cover the lift-order case: first finger up, a one-pointer MOVE carrying id 1 keeps hasPointer(1) true, and its UP brings getPointerCount to zero.